Tapping a theme on a home tab today sends the user to the app store for the theme's package, if it has one; otherwise nothing happens. A tap should instead open the theme's in-app detail screen, where it can be previewed, downloaded and applied, so themes can be used without leaving the app.

Right now `HomePageFragment.open(item)` calls `openStore` with `item.packageName`, and does nothing when the package name is null. So a home theme tile is only a store link. The theme detail screen, backed by `ThemeContentViewModel`, loads a theme by its key from the content server and handles download, rewarded unlock and trying the theme. What I need is an entry point from the home tile into that screen. I'll route through `ThemeContentViewModelFactory.start(context, key, source, title)` instead of building the intent here. That keeps a single launch path that the recommend screen can share, passing "recommend" as its source. Home passes `item.key`, the source "home" and the tab title taken from the fragment's arguments. After this the `openStore` import becomes unused.

A missing package name no longer blocks the tap. Keys are passed as they are; the view model falls back to an empty key and shows its data-error state when the detail fails to load. A Robolectric test should start `MainActivity`, wait for a `ThemePageItem` on the home tab, click it, and check that the next started activity is the detail screen with the expected theme name.